Two tests in the P2P transfer flow suite are unreliable. The wrong-PIN lockout test runs every attempt from a single transfer screen, so the later attempts do not go through the same path a user takes when starting a new transfer. The saved-transfer test finds the "To Dara" entry on Home with a generic text lookup that may not return the row's real click target. Both tests should act as a user does, so that they fail only when the app is broken.

In tooManyWrongPinsBlockTheWallet, the transfer screen is built once, before the loop, and then each of the three iterations calls payOneDollar on that same Activity to get to the PIN screen. Once the first attempt has launched the PIN activity and failed, the transfer screen is probably no longer in the state a fresh attempt expects: its fields, fee enquiry and button state may still hold whatever the first run left behind. A user who is rejected starts over on a new transfer screen. So I'll call transferScreenFor("98765432") inside the loop, and each iteration gets its own screen and its own fee enquiry. The loop bound and everything else in the body stay as they are.

The favourites test uses SignIn.clickable to find "To Dara" in rvFavorite. That helper is generic. It probably returns the first clickable view holding the text, and in the favourites adapter that may not be the view that has the click listener. I'll add a small private helper, favourite, to this test class. It goes through the RecyclerView's children, reads each row's tv_short_title, compares it with the name using contentEquals (the title is a CharSequence), and returns that row's clMain, which is the adapter's click target. It returns null when no row matches, so the polling in until still works while the list is filling. I'm leaving SignIn.clickable alone, since other tests probably depend on it.

The changed tests should establish that three wrong PINs, each from a fresh transfer, block the wallet, and that tapping the saved favourite opens P2PTransferActivity with the saved amount, so that its fee enquiry enables the button.